The main screen's "Cá nhân" button does nothing, so a signed-in user has no way to reach their own profile page. From there they should be able to edit the profile, manage tokens and open account settings. Tapping "Cá nhân" should open the user's own profile.

MainActivty wires only bt_scan_qr (ScanQRActivity.launchForResult) and bt_new_post (CreatePostActivity.start) in its setup. bt_profile has no listener, so the tap is dropped. UserProfileNavigator already opens a user's profile page by id, and dataHelper holds the signed-in user's id. So the fix is one listener: UserProfileNavigator.open(this, dataHelper.getUserId()). I won't build a separate "my account" screen. Reusing the shared profile page means ProfileUserFragment can treat the own page as the isMe case, comparing userId against session.getUserId(). It then shows the edit, token and "Cài đặt" entries only there. I'll also update the class comment to mention "Cá nhân".

The rest lives elsewhere. The fragment routes the card's taps to EditProfileActivity (action 7 for the camera) and TokenManagerActivity, and a new ProfileSettingActivity gets created. A Robolectric test should start from MainActivty, tap bt_profile, and assert that DetailsProfileActivty starts. It should then follow that page's edit, camera, token and settings taps to their activities.